The login test only checks that the post-login sync asks the data center for the user's issues and tracks. It never checks that the returned track actually ends up stored on the device. The test should prove the seeded track is persisted locally, so a broken save path cannot slip through.

InspectAuthTest logs in through the guard screen and asserts that the authentication request carried sysCode "ynst_guard". It then waits until queryUserDatas has been received after the recorded start point. That proves the request went out. It says nothing about whether the response was parsed and written to the local database. The stub response in stubs/data/inspect.json seeds a track. The natural check is that a record with that id shows up in the inspect record DAO.

The save happens asynchronously after the response arrives, so a plain assertion right after the request would race it. I reuse InspectTestSupport.await and poll DaoHelper.getInspectRecordDao().load with the known id "a0000000000000000000000000000001" until it is non-null. That needs the DaoHelper import. The stub file probably has to contain a record with exactly that id, which I still need to confirm. If the DAO is not initialised by the time the test runs, load may throw instead of returning null, and I should check for that too.